In the big player lyrics page, switching from a track whose lyrics are still downloading to a track with no lyrics lets the old track's lyrics appear afterwards. Tapping or dragging the lyrics list can also misjudge scrolling. Lyrics should always match the current track.

When a new track loads, the lyrics code clears mLrcEntryList and resets the adapter. It then returns early if lrcUrl is null or empty. Only after that check does it call mAsyncTask?.cancel(true). So for a track without lyrics, the previous download is never cancelled. If it finishes late, it fills the list with the wrong song's lyrics. I'll move the cancel above the early return so every track change stops the older task, whether or not the new track has a URL. The existing comment moves with it. A test should switch from a track with a slow lyrics download to one with an empty URL and check that the list stays empty.

In the RecyclerView's onInterceptTouchEvent, ACTION_DOWN resets isScrolling but leaves initialY as it was. Later moves are probably measured against that stored value. A stale Y from an earlier gesture can then flag a scroll wrongly, or miss one. Setting initialY from e.rawY on ACTION_DOWN anchors each gesture to its own start.